The selection animation in HomeTabItem builds its three scale steps into variables named x1, x2 and x3. These names say nothing about each step's role, which makes the shrink–overshoot–settle sequence hard to read or tweak. The variables should have descriptive names, and the animation must look and time exactly as it does now.

When the tab is selected, HomeTabItem fades binding.iconSelect in over 120ms while a sequential AnimatorSet scales it. The scale goes 1 to 0.8 over 120ms, then 0.8 to 1.14 over 180ms, then 1.14 back to 1 over 120ms. The comment above the block describes this, but the variables x1, x2 and x3 only say order, not purpose. I want to rename them shrinkScale, growScale and settleScale so the code reads like the comment. I keep fade1, set1 and scaleSet as they are, because the task is only about the scale steps.

This is a pure rename. The durations, the float values, the true/true arguments to AnimatorFactory.scaleWithFloats and the playSequentially order all stay the same, and playTogether still pairs scaleSet with set1. The variables are locals, so nothing outside this block should need to change. A compile and a look at the selection animation should be enough. No behavior test is needed beyond checking the sequence still plays in order.